Two identifiers in the login SDK glue are misspelled. One is the private helper that builds the login payload for Unity, spelled "Untiy". The other is the global login/bind/unbind mode flag in NetWorkConst, spelled "Bingd/Unbingd". The typos make the code harder to search and read, and they invite further mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In this class, GetLoginDataToUntiy turns the API result JSON into the string sent to Unity. Two callers use it: the switch-account success path, which sends under "SwitchAccountSuccess", and SendLoginSuccessMsgToUnity, which sends under "LoginSuccess". Its catch block also logs the misspelled name. I will rename the method to GetLoginDataToUnity and fix the log text so grepping for the method finds the log line too. The method is private, so its call sites should all be in this file. I will only correct the names and will not touch the null-on-missing-field behaviour, which the comment documents.

In the same pass I am renaming NetWorkConst.ksBingdOrUnbingd to ksBindOrUnbind. This field is public and static, so every reader and writer has to change with it. SolmeTorApi sets it to 1, 2 or 3 before each Google or Facebook flow. EyuGoogleLoginApi and EyuFacebookLogin branch on it. A full-project search for the old spelling should come back empty, including any reflection or Unity-side references, which I still need to check. The values and meanings (1 login, 2 bind, 3 unbind) stay the same. A test should confirm that login, switch account, bind and unbind each still reach the same network call and the same Unity message as before, and the build itself will catch any missed reference.